The banner adapter decides between a GIF and the cover image through a one-letter `StringUtils` call, `g`, whose meaning is unclear from its name. Other files are moving to descriptive utility names. This file should follow, so the choice between animation and cover is readable and matches the rest of the code.

In `onBindView`, `StringUtils.g(data.getGif())` is used twice. First it picks `medium`: the cover when the test holds, the GIF otherwise. Then it sets `isGif`, which chooses between animated and plain loading. From the surrounding comments, `g` probably means "is empty". The same method is being renamed to `isEmpty` across the project, alongside other renames such as `AppUtils.getAppPackageName` and `SizeUtils.dp2px`. So I switch both calls to `StringUtils.isEmpty` and leave the logic alone. A null or empty GIF still falls back to the cover with `isGif` false, assuming `isEmpty` treats null as empty. That is worth confirming.

I leave the `RequestOptions` calls `l()` and `y0(...)` as they are. They belong to another library and are outside this rename. The code will only compile if the utility class exposes `isEmpty`, so every other caller of `g` probably needs the same update. A test should pin the behaviour for three cases: null GIF, empty GIF, and a non-empty GIF, checking both the URL picked and the animation flag.